In UserSelectorActivity's item-click handler, the index of the matched user in the selected list is held in a variable called `m`. The name says nothing, so a reader has to trace the loop to see what it holds. It should be renamed to something that says what it stores, with no change in behaviour.

When an item is tapped, the handler records the checkbox state in `adapter.checkStatusList`. It then makes sure `selectedUsers` has a user list and scans that list for an `SUser` whose `getUserId()` equals the string form of the tapped `User`'s ID. The position of the first match goes into `m`, which starts at -1. If `m > -1` the entry is removed, and otherwise a new `SUser` is added. So `m` is the index of the tapped user in the selected list, and -1 is the "not present" sentinel. I'm renaming it to `selectedIndex`, because that is exactly what it holds and it reads clearly in both the loop and the remove call.

The change is purely a rename. The -1 sentinel, the `> -1` test, the `break` on the first match and the toggle logic all stay the same. The explanatory comment mentions `m` by name, so it has to be reworded too, or it will point at a variable that no longer exists. The variable is local to this click handler, and nothing else in the file changes with it. No new test is needed. Existing toggle behaviour should simply still pass.